Turning on auto-download for a playlist writes its auto-sync setting, but the toggle never sees it afterwards. Toggling again acts as if it were still off instead of asking before turning it off. The setting written for the signed-in account should be what the library and the toggle read back.

Today `EntityStoreFactory.forIdentity` keeps a `HashMap` keyed by the account id. On first use it creates a fresh `Store` for that id. `OfflineSettingsManager.update` writes through that per-account store, while the toggle reads through the library store from `itemRepositoryProvider`, which is a different object. The setting therefore lands where nothing reads it. I could teach the library to look each account up through the factory, but the app only has the signed-in account and already owns one store that the library reads. It is simpler to pass that store into the factory's constructor and have `forIdentity` return it, whatever the identity. With no map left to mutate, `synchronized` is no longer needed. The cost is that every identity now shares one store. That is acceptable here, but any caller that relied on separate stores per account still needs a look.

Once the two sides share a store, they must also agree on shape and key. `OfflineSettingsManager` should wrap the built setting in `SyncSettings`, and `ResponseToItemsFunction` should cast rather than wrap. `musicVideoKey` should return the setting key for a playlist id. `EntityStoreFactoryImpl` needs a matching constructor, and the provider wiring probably has to hand it the library's store.

The tests should pin down three things. After one toggle, the entry under `toSettingKey("PL1")` is a `SyncSettings` whose config is `METADATA_AND_STREAMS`. A second toggle, with the playlist entity present, shows the confirmation dialog. A metadata-only setting does not count as on.